The port forwarding binding classes each look up child views through a different helper. One uses a ViewFinder class under an app UI package, another uses a ViewLookup class, and a third calls an oddly named h5.a_2.a method. In effect they all do the same lookup. Because there is no single lookup, these hand-kept bindings are harder to read and maintain, and their behaviour can drift apart. I want every one of these bindings, including the local rule form binding, to use the standard AndroidX view binding lookup. Each bind method should keep its existing missing-id behaviour.

The local port forwarding rule binding has a bind method that runs through a labelled block named missingId. For each child view it sets id to the expected resource id, calls ViewFinder.findChildViewById on rootView, and, except for the action bar, casts the result to the widget type: ConstraintLayout, TextInputEditText, TextInputLayout, MaterialButton, AppCompatTextView, AppCompatImageView or NestedScrollView. If the result is null it breaks out of the block, and id is left naming the view that is missing. The action bar is looked up with com.amazonaws.services.s3.R.id.action_bar and passed to ActionBarBackButtonBinding.bind. Every other id comes from the app's own R.

The problem is not a fault in this file. The sibling bindings do not agree on how to find a view. The remote rule binding uses ViewLookup and refers to ids through R.ViewIds. The intermediate host binding uses ViewFinder. The remote host binding calls h5.a_2.a, whose purpose is unclear from its name. All of them do the same job that androidx.viewbinding.ViewBindings.findChildViewById does. Keeping several private helpers means several places to check whenever a lookup misbehaves, and nothing guarantees they behave alike.

I will swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById and keep the arguments as they are. I will add the androidx.viewbinding.ViewBindings import and drop the app.ui.binding.ViewFinder import. I am not rewriting the lookups as plain rootView.findViewById. That would be a larger departure from the code around it, and the library helper follows the convention the other bindings are moving to. The explicit casts can stay. The ViewBindings method is generic, so they are redundant but harmless, and the intermediate host binding already works without them. Keeping the casts here keeps this edit to one identifier per line.

The surrounding logic does not change. The order of lookups stays the same, every null check still breaks to missingId, and the action bar id still comes from the S3 R class. The action_bar_layout, bind_address_edit_text, binding_address_layout and other ids stay on the app R. Both bind_address_edit_text and binding_address_layout remain required, as the existing comment says. One thing I need to confirm is that ViewBindings.findChildViewById searches direct children of rootView the way ViewFinder did. A ViewFinder that searched differently, for example recursively versus only direct children, would change which views are found under this CoordinatorLayout root.

The other bindings get the same treatment. The remote rule binding also moves from R.ViewIds to R.id. The remote host binding drops h5.a_2.a. The build needs the viewbinding artifact on the classpath. That is probably already true, but I should check the module dependencies. After that I should search for any remaining callers of ViewFinder, ViewLookup or h5.a_2 before deciding whether those helpers can be deleted.

A test should inflate the local rule layout and check that bind returns a binding whose fields are all non-null and of the right types. A second test should take a layout with one required id missing and check that bind still reports that id's name. That keeps the missingId behaviour pinned while the lookup helper changes underneath it.